In the start menu activity, the intent field that opens the support screen (PtmActivity) is named `shareIntent`. Nothing is shared, so the name misleads anyone reading or maintaining the click handler. The field name should reflect that it launches the support screen.

The start menu keeps one Intent field per destination: about, wiki, rate, and one called shareIntent. In the click listener, shareIntent is pointed at PtmActivity via setClass and then passed to startActivity. The comment there says the handler uses its own intent object so it does not pick up the action set on launchIntent. That part is correct. The problem is only the name: the button opens a support page, not a share sheet, so shareIntent suggests the wrong behaviour.

I'll rename the field to supportIntent in its declaration and in both uses inside the listener. The field stays a separate Intent object, so the reason given in the comment still holds and behaviour does not change. It is a private field, so nothing outside this class can refer to it. I should still search the class for any other mention of shareIntent before I finish. No new test is needed. A quick check that the button still opens PtmActivity without any launchIntent action attached is enough.